In the demo app's attribute panel, the "Datum" field accepts letters: setting "3a1.01.2019" leaves the "a" in the text. The field should keep only the characters it is configured to allow, so the value reads "31.01.2019".

For an element with ActionType.NONE and FormatType.TEXT, AttributeElement builds its plain TextField from commonAttributes.formatType.defaultCharacterSet. It never uses commonAttributes.allowedChars. So whatever character set the builder was given is dropped, and the date field gets the generic text set, which lets letters through. Probably the date element in the app sets a digits-and-dot set that never reaches the field. The fix is to pass commonAttributes.allowedChars to that constructor, as the formatted branch already does when it fills allowedChars for NUMBER and FLOAT.

One edge case needs a check. Elements that never set allowed characters must still get a sensible default. I need to confirm the builder starts allowedChars from the format type's default, so plain text fields behave as before. I also want to confirm that TextField filters on setText, not only on typed keys. A check in MainAppTest should take the first AttributeElement's JTextField, set "3a1.01.2019", and expect "31.01.2019". That ties the fix to the real app configuration.